CreateType.fromValue in BreakoutSessionSummaryInfo throws IllegalArgumentException for any value it does not recognise, such as "IN_MEETING". Unrecognised non-empty values should map to the CreateType_UNKNOWN constant so that new or unexpected server values do not break parsing. Empty or null input should still be rejected.

Right now fromValue looks the value up in CONSTANTS. On a miss with a non-empty value, it does call CONSTANTS.get("CreateType_UNKNOWN"), but it throws the result away and falls through to throw IllegalArgumentException. The comment even says the lookup is done but not returned. So the UNKNOWN fallback is effectively dead, and any new create type from the service would fail deserialization. The smallest fix is to return that lookup instead of discarding it. I'm leaving the null and empty path as it is, so those inputs still throw, and I'll update the Javadoc and inline comment to match.

One edge case: if the UNKNOWN entry were missing from CONSTANTS, this would now return null instead of throwing. That registration probably exists, but I should confirm it. Tests should cover four cases: "in-meeting" gives IN_MEETING, "IN_MEETING" gives CreateType_UNKNOWN, and both "" and null throw IllegalArgumentException.